On the delivery-notes list, a successful hand-over (收货 by scanning a colleague's code) clears the express filter and reloads. But the header still shows the old filter label, and the list mode is probably not reset either. The reload should show the untreated notes under the 未处理 label. Separately, a recycled row without a route can keep another row's route text and tap action.

Today, once the transfer succeeds, the success path sets CourieredType to null and calls onReload(null). It touches nothing else besides showing the success dialog. The earlier reset path does more: it clears CourieredType, calls setRightItem2Text with the untreated string and then reloads. The hand-over path skips the label, so tvRightItem2 keeps the express label. Probably the list model is not reset either, so the request may still ask for the filtered IsNoHandle value (3 in the express case) and not 1. I'll make the hand-over path match the reset path. It should set the untreated label and call ListShowModelManager.setNowListShowModel(1) before onReload. The reset path itself should also set the model explicitly. I prefer setting all three pieces of state in both places over trusting whatever mode was left behind.

While I'm in convert, there is a second fix. The branch that binds sendroute only runs when a point exists. A recycled holder can keep another row's route text and click listener. An else branch should clear the text and set a null listener.

The test should start with the 顺丰单 filter on, then do a hand-over. It should check that the next List request has no CourieredType, has IsNoHandle "1", and that the label reads 未处理.